The JAXB binding for the SCA policySet, and several related classes, spell out the SCA, Oracle policy (orawsp) and WS-Policy namespace URIs as string literals in their annotations. The same URIs are copied across many files. A typo in any one copy would quietly bind an element or attribute to the wrong namespace, and the copies could drift apart. The namespaces should come from one shared place so every class agrees with the parser and writer, which already use shared definitions. Serialized XML must stay byte-for-byte the same.

PolicySet spells out three namespace URIs in its annotations. The SCA 200912 namespace is on the root element. The orawsp namespace is on the constraint, description and status attributes and on the Property element. The WS-Policy namespace is on the PolicyReference entry inside @XmlElements. PolicyDocumentWriter already builds its DOM from PolicyConstants.WSP_NAMESPACE and PolicyConstants.ORAWSP_NAMESPACE, so the project already has a central definition for two of these. The literals in PolicySet are duplicates of it.

I'll point each annotation at a PolicyConstants field instead of a literal. Annotation values must be compile-time constants, so the fields have to be static final Strings with constant initializers. I also need to check that PolicyConstants has an SCA_NAMESPACE holding exactly the SCA 200912 URI, and add it if it doesn't. Defining private constants inside PolicySet would only move the duplication, so the shared class is the right home. While I'm here I'll do the same sweep elsewhere: the PolicyReference binding, the SCOPE QName in SearchFactory and its getElementsByTagNameNS call, and the "{...}scope" string in TenantUtil, which I can build by concatenating constants so it stays a constant. In PolicyDocumentWriter, the xmlns literal should become XMLConstants.XMLNS_ATTRIBUTE_NS_URI.

The one real risk is a constant whose value differs from the literal it replaces. That would change the XML names without any error. A test should marshal a PolicySet that has a constraint, a status, Property entries and a PolicyReference, then check that the namespace URIs in the output match the literals being replaced. It should also unmarshal an existing policySet document and confirm that every attribute and child is still populated.